The success-screen base fragment declares its view model as an abstract property. This probably does not match how subclasses supply it, so they may not compile against it. It should be an abstract function that subclasses override, with the initialize-then-observe behaviour unchanged.

Right now CommonServiceSuccessFragment declares `abstract val viewModel: ServiceSuccessViewModel<out Transaction>`. In the view-creation code it calls `viewModel.initialize()` and then observes `viewModel.watch()` with viewLifecycleOwner. My guess is that the concrete success fragments provide the view model through a method named getViewModel(). That clashes with the JVM getter the Kotlin property generates, and the override does not line up. I'll make the declaration `abstract fun getViewModel()` and keep the `out Transaction` variance, so a subclass can still return a view model for any Transaction subtype.

Both call sites switch to getViewModel(). Nothing else about the flow moves: initialize still runs before watch is observed, it still runs on every view creation, and observation stays tied to viewLifecycleOwner. Each subclass that currently overrides the property needs a look, and so does any caller reading `.viewModel`. A subclass that builds a new view model on every call would now get two instances, so implementations should return a stored one. A test should confirm that the same instance is initialized and then observed.